Our test classes and test comments still point back to tracker entries like "Issue 4 job 1", "issue 35 item 11", "issue 34" and "issue 40 item 4". A reader who doesn't have that tracker can't use these labels, and they go stale whenever issues get renumbered or closed. I want every such reference dropped from the Javadoc and inline comments in the home tab test and across the rest of the suite. Each comment should explain its behaviour on its own terms. Nothing the tests do or check should change.

In HomeTabTest, the class Javadoc begins with "Issue 4 job 1:" ahead of an otherwise complete sentence about the home tab after sign-in. The test body has four inline comments in the same style. One is the banner check for the seed's ad ad502 picture (issue 35 item 11). One covers the exam pop-up and recent-exam card (issue 35 item 10). One is the 错题打印 mini-program tap with no WeChat installed (issue 34). The last is the tap on the head's 任务 after the ad is closed (issue 40 item 4). Every one of them reads fine once the tag is gone, because the text after the colon already says what is being checked. The tags only made sense next to a tracker that a reader of the code may not have.

One option is to move the references into a separate annotation or a mapping table instead of deleting them. I don't want a new convention for this. The comments already carry the meaning, and the sibling test classes get the same treatment. So I strip the prefix and capitalise the next word where the prefix opened a sentence. The Javadoc becomes "The home tab after sign-in, …". Inline comments keep their lowercase openings.

Some comments need more than deleting a prefix. In the other files, some references sit in the middle of a sentence. LiveTabTest has "(issue 37 item 3)" and "(item 4)" inside a paragraph, and those parentheses come out while the sentence stays intact. MyCourseActivityTest's header lists jobs and items from several issues. For that one I rewrite the header to name what is actually covered: my courses from 我的课程 and a session's 进入教室. That keeps the job-1 detail that stripping the tags would otherwise lose. I should search the test tree for any remaining "Issue", "issue" and "item" tags so none get missed. I also need to check that wrapped comment lines still read cleanly after shortening, such as the exam pop-up comment that carries over onto "would add".

Every edit is to a comment, so behaviour can't change. The right check is that the suite compiles and runs exactly as before. HomeTabTest should still confirm the banner's centre pixel 0xFF66BB6A, the "需要加油的科目：物理" pop-up, the "请先安装微信" toast and the ib_clear tap. No new test is needed.